The map click handler in LocationAdjustMapActivity names its parameters `lng` and `f`. Yet `lng` is a full LatLng holding both latitude and longitude, so a reader may take it for a longitude value. The parameters should be named for what they hold, with click behaviour left exactly as it is.

In `onViewportClicked` the LatLng parameter is called `lng`. That makes `lng.longitude` and `lng.latitude` look odd at the call to `locationSearch`, as if a longitude value had its own longitude. The PointF parameter is just `f`. I am renaming them `latLng` and `pointF` and updating the `Log.e("asd2", ...)` call and the `locationSearch(latLng.longitude, latLng.latitude)` call to match. The `updateAt != 0` guard, the `showResult()` call and the button disabling stay as they are. The argument order, longitude first and then latitude, also stays. It is worth a glance against `locationSearch`'s signature, but I am not changing it here.

This is a pure rename inside the method. The override signature's types are unchanged, so the callback contract is unaffected. The same naming cleanup is probably happening in other classes, like the damage-check variables. No behavioural test is needed beyond confirming that a click after '위치변경' still moves the location as before.